In the share/output screen, the catch blocks name their exceptions e2, e22, e222, e3 and e32. These names carry no meaning, and a reader wonders whether they point to different errors. The intent built for the "Set As" chooser is called wallpaperIntent. That is misleading, because it opens a general ATTACH_DATA picker in which wallpaper is only one choice among others, such as a contact photo. I want these names cleaned up so the code says what it does. Nothing the user sees should change: the same apps, the same toasts and the same chooser titles.

The method in ActivityOutput branches on the share target. The WhatsApp, Facebook and Instagram branches each build a share intent, put the content URI in EXTRA_STREAM and call startActivity. If that fails, their catch blocks show an "App not found" toast. A fourth branch asks FileProvider for a URI and launches an ATTACH_DATA intent through a chooser titled "Set As". The else branch sends a generic share chooser with request code 33. Every catch names its exception differently: e2, e22, e222, e3, e32. The numbering means nothing. Each catch is its own scope, so nothing stops them all using the same name.

The fix is a pure rename. Each catch parameter becomes plain e, and its printStackTrace call uses that name. I rename wallpaperIntent to setAsIntent. The existing comment already says ATTACH_DATA lets the user pick a wallpaper or a contact photo through the "Set As" chooser, so the variable should match the chooser and not just one of its targets. I considered names built around ATTACH_DATA, but setAsIntent matches the chooser title the user sees. I leave the magic values alone: addFlags(1), the literal 0 toast duration, request code 33, and the misspelled toast text. Changing any of those would alter behaviour or strings, and this task is naming only.

I need to check that no catch body uses an outer variable called e. A shadowing clash would be a compile error, not a silent bug, so the build will catch it anyway. Every use of wallpaperIntent has to move together: setDataAndType, putExtra, addFlags and createChooser. If I miss one, the compiler will flag it. Nothing outside the method refers to these locals, so no other file needs to change.

A test is hard to justify for a rename. What matters is that the behaviour stays the same. The Set As branch should still start a chooser titled "Set As" whose intent has action ATTACH_DATA, type image/jpg and the read-URI grant flag. Each social branch should still show its toast when the target app is missing. An instrumented check of the launched intents would pin that down, if the project has such tests.